The account jobs test stops short on the language setting. Choosing Norwegian on the settings screen only checks that the screen's locale flips to "no", because the app then restarts itself 500 ms later and that restart would end the test process. Nothing shows that the restarted app really comes up in Norwegian, or that switching back to English works. The test should follow the language change through the restart, see Norwegian texts on the home screen, the menu and the settings screen, switch back to English, see English texts again, and then go on to the dark mode check.

Right now the settings part of the test selects position 1 in the `select_language` Spinner, idles the main looper for 100 ms, and asserts that `home.resources.configuration.locales[0].language` is "no". After that it clicks `darkModeSwtich` on the same `home` activity. The test's comment says why it stops there: the app schedules a restart 500 ms after the change, and a test can't let that run. So the only thing pinned down is the locale of the screen that was already open. Whether the app comes back in Norwegian after the restart is never checked.

What I want is to stand in for the restart. I let the looper run the first 100 ms, as it does now, so the locale change is applied. Then I remove the pending restart before it fires and recreate the activity the way the restart would reopen it. The restart runnable is probably posted from `SettingFragment`, as a lambda or inner class, so its class name starts with `SettingFragment`'s class name. I'd rather not change production code or reach into a private field of the fragment, so the cleanest hook is the main looper's queue itself. I walk `mMessages` and each message's `next` through `ReflectionHelpers`, and for every message whose callback class belongs to `SettingFragment` I call `target.removeCallbacks(callback)`. Just idling less time wouldn't be enough, because the message would still sit in the queue and fire on a later pump. Filtering by class name leaves the app's other delayed work alone. One thing I can't settle from here is whether any other `SettingFragment` callback is pending at that moment; it would get dropped as well, and that is probably harmless but worth a look.

To reopen the screen I use `JobsHarness.controllerOf(home).recreate()`, which gives back a fresh `HomeActivity` under the new configuration. The home screen starts more work 5 s after it opens, so I pump with a 60000 ms limit until `networkReceiver` is set. That way the next steps act on a settled screen. I put all of this in a helper, `restarted`, because I need it twice.

The flow then becomes: switch to Norwegian and restart. Check that the locale is "no" and that the screen shows "Ledig". Open the menu and see "Innstillinger", go to settings and wait for "Mørk modus". Select position 1 again, which is English in the Norwegian list, and restart. Check for "Available", open the menu, go to settings and wait for "Dark mode". The dark mode click has to move from `home` to the English activity, since the old one is gone. The helper needs `Looper`, `Message`, `ReflectionHelpers` and `SettingFragment` imported.

The test should pin down that the restarted activity's resources really load the Norwegian strings in the home screen, the drawer and settings. It should also pin down that going back to English is just as complete. Dark mode should still turn on and be kept afterwards, with `AppCompatDelegate.MODE_NIGHT_YES` and `PrefsUtil.getDarkModeState()` as before. If the restart message ever moves out of `SettingFragment`, the filter would miss it and the process would exit. That shows up clearly as a failure, which is the right way to fail.